MainFragment still refers to the old resource-manager, snackbar-manager and snackbar types, and it calls the dialog manager by its old method name. The rest of the app has already moved to one set of shared services with consistent names. The fragment needs to use those services too, so that it compiles and behaves like the other screens.

Today MainFragment imports ResourceManager from the resourcemanager package and SnackbarManager from the snackbarmanager package. It keeps its current snackbar as an AppSnackbar and opens the country-blocked dialog through actionDialogManager.showDialog. The shared services now come from AppComponent: resources.ResourceManager, snackbar.SnackbarManager, and an ActionDialogManager that other callers reach through show. SnackbarManager.show now returns Material's Snackbar. The old names no longer match what is injected, so this file has to follow the same renames as CouponAlertDisplayer and the other screens.

The fix is mostly a rename, and it is the smallest one. I switch the two imports and change currentSnackbar to com.google.android.material.snackbar.Snackbar, which is the type SnackbarManager.show returns. I also call actionDialogManager.show with the same dialogFields argument. Wrapping the Material Snackbar to keep an AppSnackbar type would add a layer that nothing else uses. Elsewhere, DialogFields field names changed as well, for example positiveButton became firstTextButton. I still need to check whether this fragment's DialogFields uses any of those renamed fields. A test should confirm that the country-blocked dialog still appears and that the stored snackbar can still be dismissed.